When I add a new custom report view, it gets selected as the last row of the report views table. However, the panel does not refresh its report-view-dependent state for that selection, so the UI can be stale or wrong until I click the row again. Adding a view should immediately leave the panel consistent with the newly selected view.

In the add handler for report views, the code appends a "Custom view" row holding a fresh ReportView (PROCESSING_STAGE, COUNT, single-count chart template) and selects the last row with setRowSelectionInterval. It then calls tableProcessingStagesSelectionUpdated. That looks like a copy-paste slip from the processing-stages handlers. The method that matches the table just changed is tableReportViewsSelectionUpdated, so the report views part of the panel is never refreshed for the new selection. The processing stages part is probably refreshed for no reason.

The fix is to call tableReportViewsSelectionUpdated in place of the stages one. I don't add a second call, because the stages selection hasn't changed. Setting the selection programmatically may or may not fire a listener that already does this refresh, so I still need to check that. Calling the update explicitly keeps it deterministic either way. A test should add a view and check that the controls tied to the selected report view, such as the remove button state or the options editor, reflect the new row right away.